The map details dialog and the nearby map and weather fragments are hard to read because of cryptic local names. Examples are `obj` for a marker tag, `incdnt` for an incident, `what2`/`when2`/`lanes2` for display strings, and a capitalised `Status` local. There is also a callback parameter called `response` that actually holds built models. Rename these so each name says what it holds, and drop throwaway temporaries that are used only once. Behaviour must not change: the same titles, text, icons, header styles and tabs must appear. The goal is to make future fixes to this dialog less error-prone.

In the details view builder, the marker's tag comes from `gMarker.getTag()` into a local called `obj`. That value is passed to `Helpers.getMarkerTypeFromUserData` and then cast to `Incident` or `Closure` depending on the type. The incident branch names its cast `incdnt`. It builds three strings, `what2`, `when2` and `lanes2`, and copies them into the `what`, `when` and `lanes` TextViews. The closure branches for types 60 and 50 each cast to a `Closure` named `closureMarker`, even though the object is a closure and not a marker. Further down, `onResponseData(Object obj)` fills a `MappingStatus` local named `Status`, which reads like a type at a glance. `onCreateModelsTaskTaskCompleted` takes a `MappingObjects` argument named `response`, although by then it holds built models and not the raw response.

None of this is a bug, but the names hide what the code does. A reader sees `response` in the completion callback and may mistake it for the raw JSON handed to `onResponseData`. Names ending in "2" suggest some first version exists somewhere, and there is none. I'll rename the tag to `tag` and the casts to `incident` and `closure`. The display strings become `whatText`, `whenText` and `lanesText`, so they stay distinct from the views they fill. The status local becomes `status`, the raw-data parameter becomes `response`, and the completion parameter becomes `result`.

In the tab listener, `selection` is assigned once and passed straight to `tabChange`, so I'll call `tabChange(tab.getPosition())` directly. The sibling fragments get the same treatment. DetailsFragment's `id`/`obj` fields become `itemTypeId`/`itemDetails`, and its `marker` list becomes `markers`. WeatherMapFragment's paints swap to `outlinePaint`/`fillPaint`. Their old names were backwards: `fontColor` drew the white stroke and `border` the orange fill. One-shot `MapPageModelBuilding` temporaries collapse into `new MapPageModelBuilding(this).execute(status)`, matching the form already used here. I'm not restructuring beyond renames, which keeps the change trivially reviewable.

Edge cases are mostly about not shifting meaning. The rename inside `onResponseData` reuses `response`, which is free there now that the parameter is no longer called `obj`. I must make sure no other code in this file refers to the old `obj` or `Status`. The comments mention `IncidentName`, `AccidentName` and the `headerType` logic. They refer to fields and locals that keep their names, so they stay accurate. The DetailsFragment comment about a null `id` failing on `id.equals` has to be reworded to `itemTypeId`.

Other files are likely to have similar names, and I'd grep for leftover references to the renamed fields. The `onCreateModelsTaskTaskCompleted` parameter name doesn't affect callers or the interface contract, but the interface declaration should probably be checked for consistency. All renamed items are locals, parameters or private fields, so nothing outside these classes should break. The build will confirm that.

For testing, behaviour must be identical. For an incident tag, a test should pin the joined "incident - accident - day @ time" text, "Cleared @ …" versus "Not cleared", the summary text, and `headerType` equal to the incident's own type. For tags of type 60 and 50, it should pin the title, and that the icon, duration, lanes and detour come from the closure and that the header equals the tag type. It should also check that `onResponseData` still requests both camera and travel-time lists.